The launch test only checks that the tab strip exists, so it would still pass if the bundled database loaded nothing or loaded the wrong sections. It should confirm that a fresh start shows exactly one tab: the Dhivehi title of the shipped first part.

Right now the start test launches MainActivity from the package's launch intent. It checks the Dhivehi main title, that R.id.tabs is non-null, and that the navigation drawer has 5 entries. The tabs check only proves the layout inflated. It says nothing about whether the shipped database was read and turned into tabs. That is the real first-run path, so an empty pager or a doubled part would go unnoticed.

I'll replace the null check with an exact comparison of the tab titles against a one-element list holding the first part's Dhivehi title. I'll add a short comment saying the shipped database holds the first part. Comparing the whole list, not checking containment, also catches extra or duplicate tabs. I need a tabTitles helper that reads the labels off the tab strip. I still need to check whether one already exists in the test base or must be written. assertNotNull is no longer used, so its import goes, and java.util.Collections comes in. The title, the launch intent and the drawer count check stay as they are.